In the primary ad mode, every call to showBannerStyleAd starts one more background refresh loop. None of these loops can be stopped, not even by interrupting them, and they keep running after the game is destroyed. Repeated calls stack up loops that show ads faster and faster. Failed interstitials also retry without limit: each onInsertError triggers another attempt, so a slot that always fails never stops spinning. I want one refresh loop per mode, ended by a newer call or by destruction. I also want a failed interstitial to fall back once and then give up, with the error still passed to the app listener.

Right now showBannerStyleAd creates an anonymous Thread and keeps no reference to it. The loop sleeps InitEntity.nTime, catches InterruptedException, only prints it, and carries on. Nothing can end the thread. A second call starts a second loop next to the first, and onDestory only calls super. Separately, onInsertError calls showInsertStyleAd every time. showInsertStyleAd takes the next slot, so if every slot fails, the failure handler starts another attempt forever.

For the loop, I'll keep the current thread in a field and interrupt the old one before starting a new one. The catch will return instead of printing, so the interrupt really ends the loop, and onDestory will interrupt it too. I considered a volatile running flag, but it would still let a sleeping thread wait out a full interval before it noticed. An interrupt wakes the sleep right away, and the exception path is already there. The refresh body runs on the UI thread through runOnUiThread. A refresh that is already posted can still run once after the interrupt, and I accept that.

For inserts, I only need to stop a failed retry from starting another one. A toggled boolean does it. The first error flips it to true and retries. If that retry fails, the flag flips back to false and nothing new starts, so the cycle ends. onInsertShow and onNativeInsertShow reset it to false, so a later failure after a successful show gets its retry again. The app listener still gets onInsertError every time, before or after the retry. I chose a toggle over a counter because one retry is all I want. I haven't checked whether a native insert error in this file goes through the same path. If it has its own retry, it may need the same guard.

SecondaryAdMode has the same two problems and gets the same treatment. There, the interval reset after the sleep has to be skipped on interrupt, which returning does. AdModeController retries through its handler, so destruction has to clear that handler and banner errors should wait instead of retrying at once. Those are sibling changes.

Tests should check that two showBannerStyleAd calls leave exactly one live loop per mode and that onDestroy leaves none. They should also check that with every slot failing (empty ids), one showInsertStyleAd gives exactly two insert errors in each mode, then stops.